The comment screen's holder and adapter refer to its view model by a type name and member names that the comment actions interface does not offer. The "submitting" flag is also misleading, since it only returns the input panel to rest. The interface should match what those callers expect.

Today `LanraliaCommentActions` exposes `setContent`, `ruleAgreedLive`, `submittingLive`, `openRule` and `submit`. In `LanraliaCommentVM`, `submit` sets `_submittingLive` to true before any check runs. So even an empty comment, or one where the rule is not agreed, sets the flag before the tip shows. The name suggests a request is in flight, but the flag really tells the panel to go back to its resting state. I am renaming it `resetPanelEvent` and documenting that meaning. The other members become `updateContent`, `ruleAgreed`, `openRuleUrl` and `submitComment`.

For the type name, I am adding a typealias `ILanraliaCommentVM` instead of renaming the interface. That keeps `LanraliaCommentVM`'s implements clause and any existing references compiling. The search and setting view models get the same kind of alias. `LanraliaCommentVM` needs matching overrides. Any layout bindings, the holder and the adapter that still use the old names still need a look.

A test should pin down three things. First, `submitComment` sets `resetPanelEvent` to true even when the content is empty, and then shows the no-content tip. Second, with content present and the rule not agreed, it shows the rule tip. Third, `setRuleAgreed` is reflected in `ruleAgreed`.